When the widget stack activity closes, its onDestroy spins on the main thread, checking every 300 ms until speech output is marked finished. This freezes the UI and can block the main thread from delivering the speech callbacks it is waiting on. Closing the activity should return at once. The voice service should still be released, and WidgetText refreshed, only after speaking ends.

Right now onDestroy in WidgetStackActivity loops on thiemoVoiceService.isSpeakHasFinished(), calling wait(300) inside synchronized(this). Only after that loop does it call thiemoVoiceService.onDestroy() and broadcast ACTION_FROM_ACTIVITY to WidgetText. super.onDestroy() runs last. All of this happens on the main thread, so the activity's teardown stalls for as long as speech lasts. If the callback that flips the finished flag is delivered on the main thread, which is probably the case, the loop may never end.

I'll move the polling loop, the release and the broadcast into a worker thread started from onDestroy. Then super.onDestroy() returns right away, and the required order (finish speaking, release, notify) still holds. Inside the Runnable, `this` is the Runnable, so the synchronized block takes that monitor, which is fine for a timed wait. The broadcast goes through the stored context field, which should still be usable after the activity is gone. I still need to check whether that field holds the application context here, as it does in WidgetVoiceActivity. The sibling activities get the same treatment. A test should check that onDestroy returns without waiting for speech, and that release and broadcast come only after the flag is set.